The tarot reading page has a "展开" / "收起" fold under each card's reading, but nothing checks that it works for a reader who uses the largest system text. At that size a reading runs well past its folded lines. A reader has to be able to scroll the word into view and tap it where it actually appears on screen, and the reading then has to open fully. The test that opens a filled spread should cover this with real layout and drawing, so a fold that can't be reached or doesn't unfold gets caught.

The test already goes from the switch page to the result activity. It waits for the three cards in rv_composite and checks that each row is shown with a height above zero and below the window's. After that it goes straight to the share button. The fold is never touched. With the default font scale a short reading may not overflow at all, so even a tap on the fold might prove nothing.

The need comes from large text: each reading only goes past its folded lines once the font is scaled up. So I set RuntimeEnvironment.setFontScale(2f) before the result activity is built. I also turn on @GraphicsMode(NATIVE) for this test, so that text measurement and layout are close enough to a device for line counts and on-screen positions to mean something. I need to check whether the font scale resets between tests or leaks into later ones in the same class.

For the interaction I don't want performClick on expand_state. That would pass even if the word were off screen, clipped, or covered. I'll reuse the tapOnScreen helper from the ui.mine test utilities, which other tests here are starting to share. It probably checks where the view really sits and sends touch events at that point. Before tapping, the word has to be visible. With the text scaled up, the first row's expand_state likely sits below the fold of the page's NestedScrollView. I find that scroll view by walking up the parents of the expand_state view. Then I scroll by the gap between the word's window position and the scroll view's window position, less a third of the scroll view's height, so the word lands in the upper part of the viewport rather than at an edge. I use getLocationInWindow on both views because the views in between may have their own offsets.

The test should pin down three things. Before the tap, the label reads "展开", which shows the reading really is folded at this text size. After tapping the word on screen, the label flips to "收起". The expand_content TextView's maxLines becomes Int.MAX_VALUE, meaning the reading is fully open and not merely relabelled. I only check the first row, since the rows share the same view holder layout.

One edge case: if no NestedScrollView is found among the ancestors, first() throws. That is acceptable, since a failure then would mean the layout changed. The existing share-button and history checks after this stay as they are, though they now run under the larger font. They still need to hold there, which is worth confirming.